The shared view-lookup helpers in ActivityEx (attachClickListenerTo, getStringFrom and the like) are becoming type-aware, and the Sequrinet login screen's calls no longer say what kind of view they expect. The screen should build against the typed helpers and keep working as before: the login button reads the ID and password fields, and the sign-up popup and find-password link still open their screens.

The login activity wires its controls through the ActivityEx helpers with bare ids. attachClickListenerTo is used for sequrinet_login_btn, popup_signup and txt_findpasswd, and getStringFrom reads sequrinet_id_edit and sequrinet_pw_edit. The helpers are probably turning into generic functions over a View subtype, presumably doing a typed findViewById inside. The type parameter then has nothing at the call site to infer from, so each call has to name it. I could keep untyped overloads in ActivityEx so nothing here changes, but that would hide the expected view type, and that type is the point of the rework. Calling findViewById directly would mean more churn for no gain.

For click listeners any View is enough, so I pass View. For reading text I pass TextView rather than EditText. The edit fields are probably EditTexts, which are TextViews, so reads keep working and the call stays general. This needs View and TextView imports here. SignUpActivity, SetupActivity and SignupAgreementActivity need the same treatment, with CompoundButton for isCheckedFrom and View for updateVisibilityTo. If an id ever pointed at a view that is not a TextView, the typed lookup would probably fail at runtime, so the types chosen must match the layouts. A test should check that the activity compiles, that a login tap passes the entered ID and password on and shows the progress dialog, and that the sign-up and find-password taps still start their activities.